The mod's item classes are full of pointless casts on literal constants. Every stack count, durability, harvest level, efficiency value and damage amount is wrapped in a cast like (int) (1) or (float) (15), even where the literal already has the needed type or widens to it implicitly. This makes recipes and item definitions hard to read and review, and it hides the actual numbers. I want these redundant casts gone across the item classes, starting with the Nubeclos tool. Recipes, stats and in-game behaviour must stay exactly the same.

Right now the Nubeclos class builds its recipe result with new ItemStack(block, (int) (1)). It registers a 3x3 recipe whose nine ingredient stacks each carry a count of (int) (1). The ItemNubeclos inner class sets harvest to (int) (5) and efficiencyOnProperMaterial to (float) (15). Its constructor calls func_77656_e((int) (1000)) and func_77625_d((int) (1)). func_150893_a returns (float) (efficiencyOnProperMaterial) even though the field is already a float, and both damage paths call func_77972_a((int) (1), ...). None of these casts changes a value. They are noise that makes the recipe line wrap awkwardly, so a reader has to hunt for the keys and counts.

The fix is to drop each cast and keep the bare literal or field. An int literal goes into an int parameter as is. An int literal assigned to a float field widens implicitly, so efficiencyOnProperMaterial = 15 still gives 15.0f. Returning the float field needs no cast. I considered turning the float values into 15F-style literals, but a plain integer literal is enough and matches how the other files are being cleaned. I'm also keeping the existing line breaks inside the recipe array roughly where they are, rather than reflowing the whole call, so the before and after stay easy to compare. The comments about the static initialiser of mcreator_esculpidorDorado and the shared durability stay as they are.

The same cleanup applies to the sibling item classes. For mcreator_paraoh, the EntityArrow float argument, the double for func_70239_b, and the float volume for func_72956_a all still widen from int. For mcreator_ironStick, the (Item) cast on the block field is an upcast and can go. For mcreator_teleport, EnumHelper.addToolMaterial takes ints and floats that accept int literals. For mcreator_iceApple, the (float) (0.3f) and (boolean) (false) casts are no-ops. There are more files beyond these, and each one needs a look to confirm its parameter types, in case a cast selects an overload. The main risk is an overloaded method where removing a cast changes which overload is chosen. That needs checking, especially for the ItemStack constructors.

A test should check that the compiled behaviour is unchanged. The Nubeclos recipe should still produce one item from the same nine ingredients. Max damage should still be 1000, the stack size 1, and the mining speed 15 for any block. Each hit and each block broken should still cost one durability.